The search screen does not work yet. It reads loading, error, "has searched" and result fields from a state type that does not exist, because the search state only holds the typed query. The view model never runs a search either. Several helpers the screen and the verification cards depend on are missing, so this part of the app does not build. I want a working search: the query field gets focus on entry, and the keyboard's search action finds profiles. The screen shows a spinner, an error, a prompt before the first search, an empty message, or a two-column grid of tappable cards.

Right now SearchScreen gets SearchViewModel, collects its state flow into a StateHolder, and branches on a SearchUiState: isLoading, then error, then !hasSearched, then results.isEmpty(), and otherwise a grid. The only state type the view model exposes is SearchState, and it carries nothing but query. The view model has onQuery and no search at all. So the screen casts to a type that isn't there, and pressing search could not trigger anything. Several other names in this file also fail to resolve: fw3, xn1, bf2, dy1, xe3, CatalogItemCardContent, PairContent, StateContent. SearchScreenSingletons.placeholder and leadingIcon are referenced in the text-field call but never defined.

I don't want to add a separate SearchUiState. The cleaner fix is to grow SearchState itself with isLoading, error, hasSearched and results, and point every cast in the screen at it. There is then one state class, one flow, and the view model copies it in place. SearchViewModel needs a repository and a search() method. It trims the query and ignores a blank one. It cancels any running job, sets isLoading and clears error, then launches the request in viewModelScope. A successful response stores the items and sets hasSearched. A non-successful HTTP status or any exception stores a display message as error and also sets hasSearched. CancellationException must be rethrown so a superseded search doesn't overwrite state with a bogus error. In the screen I'll type the flow as StateFlow, and use the real FocusRequester, KeyboardOptions, FixedGridCells and TextFields names.

The IME action needs to hide the keyboard and then call search(), and the keyboard controller may be null, so the hide is guarded. I'm making PairCallback that action. That means the image-picker result callback that currently constructs PairCallback(20, context, viewModel) has to move to SwitchLambda, and the button bodies move from StateContent to ProfileSectionLambda. The catalog card body becomes CatalogItemCard, and the trailing-icon lambda in the text field becomes ComposableLambda2. I still need to check that each of those classes dispatches kinds 20, 19, 28 and 3 to the intended bodies. A wrong kind there would compile and silently render the wrong content.

The remaining gaps are small classes I'll keep package-private next to VerifyComposables. They are the restart blocks for the one-argument verification composables (status card, prerequisite checklist), for the two string cards (challenge code, review notice), for CatalogItemCard and for SearchScreen. Each re-invokes its composable with Launcher.update(changed | 1). I'll also add the grid content that maps results into lazy items, with each card forwarding to onItemClick, and the singletons for the placeholder and leading icon. Putting them here keeps them beside their only callers instead of spreading one-off classes around.

The edge cases mostly concern ordering and lifetime. The branch order fixes precedence: a loading state that still has an old error shows the spinner, and an error beats "not searched". Results from a previous search stay in state while a new one loads, and that's fine because loading wins. The focus requester and focus effect are remembered once, so focus is requested on entry only, not on every recomposition. The query method reference and the search action are rebuilt only when the view model or keyboard controller instance changes.

Tests should pin the view model transitions. A blank query leaves state untouched. A success sets hasSearched with results and clears loading. A failure or non-2xx response sets error and hasSearched. A second search cancels the first without an error appearing. For the screen, I'd check the prompt shows before any search, the empty message after an empty result, the grid after hits, and that tapping a card passes that item to onItemClick.